The class Javadoc on the database upgrade base class has become a pile of separate, overlapping summaries. It calls the class an "abstract step context", a "Base Class for all Component Managers" and a "Component manager for the database upgrade", and it describes the summary-building role twice. Readers cannot tell what the class is responsible for. The doc comment should be one coherent description.

The class comment now holds seven paragraphs that each describe one slice of the class, written as if each were the whole story. One says it holds the selected database, its state and the backed-up files for rollback. Another says it checks the source database and builds parameter and component lists. A third says it is the base class for all component managers. Another covers the HTML migration summary fragments. Another covers the command-line arguments and the clone attributes, repeats the HTML summary, then space and resource validation and directory creation. One more covers the cluster checks, and the last says it is the component manager for the upgrade. These overlap and contradict each other on what the class fundamentally is. The summary-fragment role appears twice.

I want to merge them into one description. It opens with "base class for all component managers", because that is what subclasses rely on, and folds in the step-context state. Next comes the validation and directory role, then the cluster-database checks, with the existing note about WaitDialogAlertHelper and the false or message-string reporting. Then the summary-fragment paragraph, kept once. I leave the closing paragraph about subclasses supplying the init file lookup for startUpDBifDown untouched. I am only merging and deduplicating; I add no claims beyond what the old text said. This is a comment-only edit, so there is no behaviour to test beyond the file still compiling.